In the house orientation picker, rows that are not selected keep whatever style they had before, so a recycled row can still look green after it is deselected or after the list is reset. Also, handing in a preselected list does not sync the five per-code selection flags, so toggling behaves as if nothing were selected. Selection display and state should always match the list given.

Right now `convert` sets the text, then loops over `selectedOrientations` and applies the green style to any row whose code matches. Nothing ever puts a non-matching row back to the unselected look. Because the adapter recycles holders, a view that was once green keeps its colour and background on an unselected item. The simplest cure is to reset every row to the grey style (`colorTextGray_3` text, `shape_house_grey` background) at the top of `convert` and let the existing loop override it for matches. I prefer this over adding an explicit else branch, which would need care inside the loop so that one mismatch does not undo an earlier match.

Separately, `setSelectedOrientations` only stores the caller's list and leaves `selected3012`, `selected3007`, `selected3009`, `selected3084` and `selected3085` as they were. The click handling probably relies on those flags, so they drift from what is shown. I'll clear all five and then set each one from the codes present in the list, handling null as empty. I still store the caller's list without copying, as before. The click logic still needs a look to confirm it reads these flags. A test should set a list with codes 3012 and 3085 and check that only those two flags are true. It should then set null and check that all five are false. It should also bind a recycled holder that was previously selected to an unselected item and check that it shows grey.